When the saved token has expired and a second screen also gets a 401, the app probably opens the verification-code login page again, so the user sees it stacked twice. An expired session should lead to exactly one login page. This needs test coverage that pins it down.

The current test in AccountTest logs in through AppHarness.login and sets the cached token to "expired". It then builds UserSetUpActivity, waits for VerificationCodeLoginActivity to start and checks that UserInfoCache no longer reports a login. It only covers the first 401. Nothing checks what happens when a second request hits the expired session after the redirect has already fired. Each 401 probably triggers its own start of the login activity, which would stack duplicate login pages.

I'm extending this test and renaming it anExpiredTokenSendsToLoginOnce rather than writing a separate one, because the first redirect is the precondition. After the first assertion I build UserSetUpActivity a second time. Then I idle the harness for 1500 ms so any delayed redirect has a chance to run. Next I drain every remaining started activity from the application's shadow and assert that none of them is VerificationCodeLoginActivity. Draining the whole queue, rather than looking only at the next intent, means a late or out-of-order launch still fails the test. Unrelated activity starts are still allowed.